The page that lets a user pick a red (influencer) article from a WebView has three problems. When a deep link's app is not installed, or after handing off to the app, the WebView still reloads that same link. Article data read back from the page is often misparsed: titles or text containing quotes, backslashes or escaped characters come out corrupted or fail to parse. And when the author does not match the chosen red, the toast appears but the loading dialog never goes away, so the screen looks stuck. All three should behave correctly.

Right now, when the scheme link is handled, both branches post a Runnable to the WebView that calls webView.loadUrl(s). One branch shows "应用未安装" first. The other branch, after handing off to the app, still reloads that same URL. In both cases the WebView navigates to a URL it cannot use, which is what users see as the page breaking or being replaced. I am dropping the loadUrl call in both places. The toast stays, so the user still gets feedback, and the page stays where it was. That leaves an empty Runnable in the else branch. It does no harm, but it could be removed later.

The parsing problem comes from how evaluateJavascript returns its result: as a JSON string literal. The current code strips the first and last characters and turns "\n" into a space. It then deletes every remaining backslash. That breaks any escaped quote in the payload, because \" becomes a bare quote and closes the JSON string early. It also breaks \\, \t and \uXXXX escapes. The right fix is to decode the literal properly, and Gson is already in use here, so new Gson().fromJson(s, String.class) does it in one step with correct escape handling.

Newlines inside values now stay as real newlines instead of becoming spaces. That should be fine for title and author, but the "null" case is worth a thought. getData and the video path already check for it beforehand, probably a literal "null" comparison. If not, fromJson would return null, the second parse would also return null, and the next getter call on the bean would throw inside the try and be caught. Malformed input also throws and lands in the existing catch blocks, which dismiss the dialog. I apply the same decoding in both getData and the video callback and update the comments to match.

In the video callback the mismatch branch shows the toast but leaves LoadingDialog showing. I am adding a dismiss there. A test should feed a payload with embedded escaped quotes and \u escapes and check that the title and author decode exactly. It should also check that the dialog is dismissed on an author mismatch and that no loadUrl happens when the app is missing.